The forgot-password final step (Findtpd4Fragment, which sets a new login password for the verified phone with request 309) is a near line-for-line copy of SetTransFragment, the screen that sets a new trade password with request 308. Both inflate the same layout, validate the two fields the same way and pop the back stack on success. Only the info text, the empty-input message and the request parameters differ. Any fix to one screen has to be repeated by hand in the other. I want one shared implementation, with each screen keeping its current behaviour exactly.

SetTransFragment inflates fragment_set_pw and sets the info text to set_pw_trade_info. On click it rejects empty input with "请输入新交易密码" and rejects a mismatched confirmation. It then builds a 308 request with the signed-in user's id, adds the 3DES-encrypted newPwd and sends it. The handler toasts the server's msg and pops the whole back stack. Findtpd4Fragment repeats all of that with its own onAttach and fields. It differs in three places: the set_pw_login_info string, the "请输入新密码" message, and a 309 request keyed by the phone argument.

I'll keep SetTransFragment as the base and leave its flow intact. The three varying points become protected hooks: one for the info string resource, one for the empty-input text, and one that returns the parameter map without newPwd. The base still adds newPwd itself, so the encryption stays in one place. Findtpd4Fragment then extends SetTransFragment and overrides only those hooks. I'm choosing overridable methods over passing the differences as fragment arguments because the request builder needs runtime values: the signed-in user from ComAsk in one case, the phone argument in the other. I'm making act protected so subclasses can reach it. The base's onAttach probably sets it, and that needs a check.

Things to watch. Findtpd4Fragment's getNewInstance must still put "phone" into its own arguments, and it should not depend on anything the base's factory sets up. The hooks run from onCreateView and onClick, after attach, so act is available in request(). The mismatch message stays the same for both screens. The "return to the page before password recovery" comment now sits in the shared handler, which is fine because both screens pop inclusively.

Tests should pin down that each screen shows its own info string and empty message, and that the trade screen sends code 308 with id while the recovery screen sends 309 with phone. Both must include the encrypted newPwd.